The date picker dialog fragment is written against base-class and lifecycle names that are unclear: it extends `c_2` and calls or overrides `x4`, `z1`, `m1`, `k5`, `B3` and `d5`. Nobody reading it can tell which lifecycle hook or accessor is meant. It probably does not build cleanly against the standard androidx fragment library either. It should read as an ordinary androidx dialog fragment using the standard names. Behaviour must stay the same: the chosen date still reaches the listener through the OK button, and future dates stay blocked. That makes it maintainable alongside the other fragments getting the same cleanup.

Today `DatePickerFragment` extends `androidx.fragment.app.c_2`. Its static factory stores `set_date` and `date` in a bundle and hands it over through `x4`. `k5(Bundle)` builds the `DatePickerDialog`. `B3()` clears focus on the picker and calls super. Inside `k5` the stored date comes from `z1()`, the context from `m1()`, and the OK handler closes the fragment with `d5()`. From how they are used I can infer what each one is. `k5` returns a `Dialog` from a saved-state bundle, so it is the dialog factory. `z1` returns the bundle the factory filled, so it reads the arguments. `m1` feeds a `ContextThemeWrapper` and `getString`, so it gives the hosting activity. `d5` closes the fragment after the listener fires, so it dismisses it. `B3` clears focus before the fragment leaves the foreground, which matches `onPause`.

The need is readability, and probably compilation against the real androidx `DialogFragment`, where none of these names exist. The class comments already talk in lifecycle terms, but the code does not. For example, the comment in `B3` says `datePickerDialog` is only assigned in `k5`, and nobody can check that claim without already knowing what `k5` is. So I map each name to its standard counterpart: `DialogFragment`, `setArguments`, `getArguments`, `getActivity`, `onCreateDialog`, `onPause` and `dismiss`. I will also reword that comment so it names `onCreateDialog`.

I could go further and use `requireArguments()` or `requireActivity()`, since some sibling fragments use `requireBaseActivity()` and `requireContext()`. I am holding back because those calls throw in a different way than today's code does, and this pass is meant to be a straight renaming. Any change in null handling belongs in a separate, deliberate edit. The other fragments in this cleanup (the evaluation, missing-touch-point and home screens) move from the same unclear names to the standard ones. I should keep the mapping consistent with them: `z1` to `getArguments`, `x4` to `setArguments`, `m1` to `getActivity`. Project-specific presenter and base-class methods are being renamed there too. Before building, I still need to check that every caller of this fragment and of `BaseFragment` agrees with the new names.

Everything else in the fragment stays as it is. A stored date of 0 still leaves the calendar at the current time. The Samsung legacy branch still applies the theme through a `ContextThemeWrapper`, not through the constructor argument. Both branches still pass a null listener, so only the custom positive button reports a date. That button still reads the picker's values at click time. The max date is still the current moment. The `AppUtils.isSupported()` adjustment stays, as do the cancel button and the `dateSetListener` null check.

On edge cases: `onPause` still dereferences `datePickerDialog` without checking it. That is the same as before, and I am leaving the comment that describes it in place. Arguments are always set by the factory, so `getArguments()` is non-null on the normal path. A fragment constructed some other way would fail exactly as it does now.

A test should create the fragment through the factory with a fixed non-zero date and show it. It should check that the picker opens on that date and that dates after now cannot be chosen. Then it should press OK and confirm the listener receives the picker's year, zero-based month and day, and that the dialog is dismissed. A second case should start with date 0 and expect today. A third should press cancel and confirm the listener is not called. A pause after the dialog is shown should go through without error.